The base class for browsable screens, Node, uses names that mislead anyone reading it. Fields that hold soft-key commands are called firstNode, secondNode, leftNode and rightNode. The options menu is called handlerO, the owning application is called parser, and the view is called reader. The callbacks have names like onPayload, onIndices and onByte, which say nothing about when they fire. Subclasses, the view, the menu, the application and the tests all read these names. I want every field, parameter and callback to say what it actually holds or handles, with behaviour left exactly as it is.

Node is a plain base class. Its fields are firstNode and secondNode, which are Commands; handlerO, a Menu; parser, an AppConfig; reader, a ListRenderer; label and kind; leftNode and rightNode, also Commands; payload; and the two indices. Both constructors explicitly null every reference field. They set kind, startIndex and endIndex to -1, and the two-argument constructor then assigns parser and reader. The hooks are empty for subclasses to override. AppConfig.showNode reads node.reader and node.handlerO and calls onPayload(null) when a node comes on screen. ListRenderer forwards game keys to onIndices and command ids to onByte, and Menu sends the chosen item to onByte. So onPayload is really a "shown" hook, onIndices is a key hook, and onByte is an action hook. I am renaming them to onShow, onKey, onAction and onActionWithValue. onNode receives a Command, so it becomes onCommand. The fields become firstCommand, secondCommand, leftCommand, rightCommand, optionsMenu, app and renderer, and setChildren becomes setCommands.

While I am in the constructors I will drop the explicit null assignments. Java already defaults reference fields to null, so this changes nothing. I keep the -1 assignments, because those are real markers and not defaults. I considered leaving old-name aliases in place, but duplicated fields would split state, since AppConfig.showNode copies the menu reference into ListRenderer. So I rename everything at once.

Everything that touches these names has to follow. That covers FileBrowser and any other subclasses, including their overrides, which would otherwise silently stop overriding. It also covers ListRenderer's own handlerO field, Menu, AppConfig.showNode, and the tests. I still need to check every Node subclass for @Override-less methods named onPayload or onByte that would quietly become dead code. The existing browse and picker tests should keep passing once updated. They pin that soft keys toggle optionsMenu.state and that onAction ids 101–103 behave as before.